Font selection in this hotel description screen, and in other screens, is done by passing bare numbers such as 2 and 3 to the shared Fonts helper. Nobody can tell which typeface a number means. Callers should name the font they want, regular or medium, so the code reads clearly and mistakes become less likely.

In setTypeFace, each view gets its typeface from Fonts.getInstance().setButtonFont or setTextViewFont. The second argument is a magic int: 2 for body text and buttons, 3 for titles and the hotel name. Going by how they are used, 2 is probably the regular Asap weight and 3 the medium one. The meaning lives only inside the Fonts class, so a reader has to open it to know what each call does. The same pattern repeats across many activities, including the common policy, toast, combo detail, room breakup and feedback screens.

I'll use named int constants on Fonts, ASAP_REGULAR for 2 and ASAP_MEDIUM for 3, rather than an enum. That keeps the existing method signatures, so every call site changes only its argument. The constants have to equal the old values exactly, or the fonts will silently change. A check should confirm that each constant maps to the same typeface file as the old number. Any remaining numeric calls in other files still need converting.